EventHotelReminderVO's validation, which should reject a reminder time that lies after the event time, does not work with the minute-precision time values the object holds. It should compare the two times as dates so that invalid reminders are reported against the reminder-time field.

In validate(), after the null checks, I hand reminderTime and eventTime straight to InvalidValue.checkDatesConsecutive, reporting under FIELD_REMINDER_TIME. The class imports I18NDateMinute and java.util.Date, so these fields are probably I18NDateMinute values, while the consecutive-dates check probably works on plain Dates. The call then either does not fit the check's signature or does not compare what I mean. I could add an I18NDateMinute overload to InvalidValue, but that spreads a time type into the generic exception helper. Converting at the call site with the shared TypeHelper.toDate keeps InvalidValue unchanged, so I only import TypeHelper here.

The main edge case is null. I still need to check that toDate returns null for a null input instead of throwing, and that checkDatesConsecutive skips nulls, since the null checks just before it only record errors and do not stop validation. A test should cover three cases: a reminder before the event passes, a reminder after the event records an error under FIELD_REMINDER_TIME and leaves the object unvalidated, and null times do not crash.